Toast and title text across the room, search, dynamic, teen-mode, portrait and dispatch screens is fetched through StringUtils.getString3, an oddly named lookup. Use the standard string lookup everywhere instead, so that these screens read resources one consistent way.

In RoomBackgroundManager's modifyRoomBackground callback, success shows a toast with R.string.tip_modify_success, fetched through StringUtils.getString3, and then dismisses dialogHolder. On failure it shows errMsg, or R.string.network_unavailable when errMsg is empty, again through getString3. The same pattern repeats in the room intro and title dialogs, the emoticons dialog, search, dynamic, teen close/verify, portrait share/set and GlobalDispatchManager. The purpose of the getString3 name is unclear. Having two lookups for a plain resource string invites drift, so I am moving every caller onto StringUtils.getString.

This stays a call-site swap. The resource IDs, the isEmpty fallback and the dismiss order do not change. I am not rewriting the fallback expression. Before the swap I still need to check that getString takes the same int argument, returns the same text and does not need a different context. I also need to search for any other getString3 callers before deciding whether to keep the method. A test should pin down that an empty errMsg still shows the network-unavailable text and that success still shows the modify-success text.